The feeds fragment can crash once its view is torn down. This happens when a feed or video-feed delete event arrives after the view is gone, and when the live-show status request fails and its error goes unhandled. The view can also keep holding on to its list adapter after destruction. The fragment should survive these paths quietly, without crashes or leaked views.

Today the live-show status request ends in a subscribe that has only a success lambda. If the upstream fails, the error has no handler, which in RxJava usually crashes the app. The delete handlers handleVideoFeedDeleteEvent and handleFeedDeleteEvent are EventBus subscribers on the main thread, and they always call updateEmptyState after removing feeds. The fragment's registration may outlive its view, so an event can land after onDestroyView has set _binding to null. updateEmptyState probably reads binding, which would then throw. onDestroyView clears the RecyclerView's layoutManager but leaves the adapter attached, so the adapter and the view keep referencing each other.

I'm adding an empty error consumer to the subscribe, because a failed status refresh is non-critical and the list can simply stay as it is. In the delete handlers I keep the removal unconditional, so the data stays in sync, and only guard the empty-state update on _binding being non-null. Moving EventBus unregistration to onDestroyView would be the other route, but it changes lifecycle semantics more broadly. I also null out rvFeeds.adapter in onDestroyView. Tests should cover a delete event arriving after view destruction, and a status request that errors.